HelpActionHandler, like many other action and dialog handlers, imports Function1 and Intrinsics from the local unnamed package and calls the unclear Intrinsics.f for its null check. It should use the standard Kotlin runtime types and their named null check, so it matches what Kotlin callers expect and reads clearly.

Right now HelpActionHandler implements unnamed.Function1. In invoke it casts the argument to Observable2 and passes it to unnamed.Intrinsics.f with the label "$this$action". Then it throttles the clicks and maps them through a MapperAdapter wrapping BannersControlActions. That f call is a parameter null check with an unclear name. The Function1 type is a local copy, not the interface that Kotlin lambdas and callers actually use. I'm moving the whole set of handlers onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I keep each handler's behaviour the same and only swap the import and the check's name to checkNotNullParameter.

Here that means two import lines and one call. The throttle and map logic stays as it is. The other unnamed imports, such as Observable2 and MapperAdapter, stay local. I still need to check that nothing else relies on HelpActionHandler being an unnamed.Function1. A test should confirm that a null argument still fails the check with "$this$action" in the message, and that a valid click stream still maps through the presenter.